FileDownLoad still relies on helpers we are retiring: the old phone-util CommonBaseUtil and ConstantUtil, and util_library's FileSizeUtil. It should use the consolidated storage, file-size and base utilities that the rest of the download and bookshelf code is moving to. The goal is that the old helpers can be dropped without breaking downloads.

Right now `run()` calls `ConstantUtil.creatFile(fileName)` before it picks between a resumed and a fresh download. `transitionSize` hands off to `FileSizeUtil.transitionSize`. The adapters and item layouts that show download progress are switching to `FileUtils.getFileSize`, `usagePercent` and `formatUsage`, and to `AppStorage` for storage paths. If FileDownLoad stays on the old classes, its progress text could come out in a different format from the shelf views, and we also can't remove the old modules.

So I point the imports at `pdfreadlib.utils.CommonBaseUtil`, `AppStorage` and `app.util2.FileUtils`. `run()` will call `AppStorage.ensureParentDirs(fileName)`. The name suggests it creates missing parent directories, but I still need to check that it does at least what `creatFile` did, or resume and fresh writes could fail. `transitionSize` will call `FileUtils.formatUsage(curr, total)`, which keeps the signature the same for callers. I also need to check the other CommonBaseUtil calls in this file against the pdfreadlib version. A test should cover a nested path with no directories yet, and check that the formatted sizes match what the shelf shows.